When the network is off and sign-in has failed, showing leaderboards should behave like showing achievements. It should start a new sign-in attempt instead of launching the leaderboard screen with no connected client. The offline test should cover the leaderboard call too, so that path is protected.

The offline test in GameServicesTest launches with the network off. It checks that the log reports "Failed to login" and that SmashAngels.showAchievements() moves sGameHelper to STATE_CONNECTING. It then asserts that no activity was started. Leaderboards never get exercised. showLeaderboards probably goes through a different path that may try to start the Games leaderboard intent without a connected client. I want both entry points to work the same way: they start a sign-in and open nothing.

I'm extending the existing test rather than writing a new one, because the setup (network off, launch, failed login) is the same. I rename it to mention leaderboards. The call goes after the achievements call, while the state is already connecting. The final assertNull on getNextStartedActivity then covers both calls: nothing is launched while signing in. The production side of showLeaderboards still needs a look so that it takes the sign-in route when not connected.